Several names and comments in the game screen code say the wrong thing about what they hold. The half-size fields for the menu buttons are named as if they belonged to an icon. The array that stores where the two teams of the last match sit in the table is named as if it held cell contents. The lineup helper calls its side argument "mode". The tournament-type branches are labelled with cryptic number lists. These names should say what each value really is, so the standings and menu code can be read and changed safely. Behaviour must stay exactly the same.

In the game screen, `iconHalfWidth` and `iconHalfHeight` are computed right after `/botones.png` is loaded into `buttonsImage`. They hold half of that image's width and height. The menu painting code uses them to grow each slot outward from its centre until `slotWidths[slot]` reaches the half width. It also clips at the half height, and `paintSlot` shifts the sheet up by that half height to show the selected frame. So these values describe the button sprite, not an icon. The "icon" word is worse here because the same setup loads a real icon, `abilityIcon`, a few lines later. Renaming them to `buttonHalfWidth` and `buttonHalfHeight` ties them to `buttonsImage`, which is what they are derived from.

The standings update has the same problem. The loop searches `GameSettings.cells` for the two team ids in `scratch[0]` and `scratch[1]` and stores the matching index, not the value found. After that, `margins`, `points`, `wins`, `losses` and `draws` are all indexed by it. Calling the array `cellValues` suggests it holds contents of `cells`, the opposite of the truth, and that is how someone ends up writing `cells[cellValues[0]]` by mistake. `positions` says plainly that these are table slots.

`setupLineupCoords` takes an int named `mode` and only passes it to `Button.find` to look up each player's button. The doc comment talks about the panel's own side being mirrored, so the argument is a team or side selector. It has nothing to do with `GameSettings.mode`, which picks the tournament type in the switch above. Having two unrelated things called mode in one class is confusing, so I will call the parameter `team`. The callers should still get a quick look to confirm they pass a side index, though the rename changes nothing either way. While I'm in that switch, I'll reword the case comments to match what the code does. Case 1 sets `cellCount` to 2, which is a single match. Case 2 builds 4, 8 or 16 teams, which is the cup. Case 3 builds 4 to 12 teams where every team meets every other once per half, which is the league.

I considered leaving the names alone and adding comments, but the misleading name would still show at every use site, and those sites are spread through the painting code. Renaming is purely mechanical. None of it changes arithmetic, types or evaluation order. The `(byte)` and `(short)` casts stay as they are, and expressions like `buttonHalfHeight - font.lineHeight >> 1` keep their current precedence.

The two button fields are public, so other code can refer to them. The setup test asserts `slotWidths[3] < iconHalfWidth` while the menu is still opening and `>=` once it has settled, so it has to move to the new name in the same change. I also need to search the project for any other reader of `iconHalfWidth` or `iconHalfHeight` before building. `cellValues` and the `mode` parameter are local to their methods, so they need nothing beyond their own method bodies.

Since behaviour is unchanged, the existing test is the right check. It should still show a slot narrower than `buttonHalfWidth` just after the menu opens and at least that wide after settling. The staggered opening and the wrap-around cursor behaviour should be unaffected. It would also be good to confirm that a played match still adds points, wins, losses and draws to the same two table positions as before, since that indexing is where a rename slip would do real harm.